NodeChangeTracker, along with several other classes, keeps its growable lists (the paired changed and removed node/key lists and the stacks used during subtree traversal) in a project-local list type. The Compose runtime already ships a growable vector collection that does this job. Keeping a parallel type means more code to maintain and conversions at the edges. I want these classes to use the runtime's collection instead. Tracking, dispatch and traversal behaviour must stay exactly as it is: pairing of nodes with keys, clearing after dispatch, and the order in which subtree nodes are visited.

Today NodeChangeTracker holds four ReferenceList fields, changedNodes, changedKeys, removedNodes and removedKeys. Each one is built in the constructor around a 16-slot typed array. They work as paired lists: entry i of a node list belongs with entry i of its key list. The dispatch method reads getSize() and getContent() from each pair, walks the backing array while the index is below the size, collects consumers into a HashSet so each is updated once, and then clears both lists. visitSubtreeIf also creates a ReferenceList for its subtree stack, plus a lazily created `pending` list for delegated nodes.

The goal is to stop depending on ReferenceList and move to androidx.compose.runtime.collection.MutableVector. The operations this file already calls are getSize, getContent, clear and add, and MutableVector should provide all of them under the same names. If so, the edit here comes down to the import, the field and local types, and the constructor calls. I still want to confirm each call resolves against MutableVector before relying on that. One related difference: ReferenceList also exposed size(), and callers elsewhere that use it, as WeakReferencePool does, have to switch to getSize().

The detail that matters most is the constructor. MutableVector takes the backing array and an explicit initial size, so every construction becomes `new MutableVector(array, 0)`. Passing anything other than 0 would count null slots among the 16 as real entries. Dispatch would then hand nulls to the consumer lookup, and the subtree stack would pop nulls. The arrays keep their element types (CompatNode, FactoryHolder2, TreeNode, Modifier.Node) and their capacity of 16, so growth behaves the same from the caller's side.

I'm keeping the loops as they are. They iterate the raw content array up to getSize(), and that stays correct because the backing array can be longer than the size. The `if (size > 0)` guards in front of the do-while loops must stay too. Without them an empty list would still have its index 0 read, which is a null slot. I'm not rewriting the loops into forEach-style helpers, because that would change more than the type and add risk to code that is otherwise untouched.

This migration has to be done across the project at once, not file by file. Public signatures change too: StoreHolder.getDefaultStore, PointerInputWrapper.accessPendingNodes, and LazyLayoutHelpersKt.binarySearchIndex now take or return the new type. Any caller still typed against ReferenceList would stop compiling. Once nothing references ReferenceList anymore, it can probably be removed, but I'll search for remaining uses before deciding that.

For tests, I want to check three things. First, adding several node/key pairs and dispatching reaches each consumer once, with nodes matched to the right keys. Second, both lists in each pair are empty after dispatch, so a second dispatch does nothing. Third, a freshly constructed tracker reports size 0 and dispatches nothing. For visitSubtreeIf, a small tree with delegating nodes should be visited in the same order as before, including the case where the `pending` stack is created lazily. A check that the new instances start at size 0 would catch a wrong initial-size argument directly.